The home dashboard's view model still computes and publishes two user flags that nothing on the dashboard appears to use any more: whether the user may manage tasks (change work status) and whether the user counts as restricted to certain buildings. These derive extra permission checks on every first load and keep dead state alive, which makes the view model harder to read and to trust. The view model should expose only what the dashboard needs: the current user, whether it may create work orders, the task counts, pending changes, connectivity and the last refresh time.

Today, when fetchHomeViewModelData runs with no userId held, it reads the current user and posts several values. dataLoaded gets PermissionsManager.canCreateWorkOrders and is exposed as canCreateRequests. homeHasData gets userCanChangeWorkStatus and is exposed as canManageTasks. userAccessiblityLoggedIn gets a "restricted" flag and is exposed as restrictedBuildings. That flag is true when the user has 10 or more building ids. Below that, it is true only when canUserReassignWork fails, and a null id list counts as empty. The user is posted before the restriction flag is worked out, and userId is set last, so all of this happens once. Task counts reload on every call.

I'm dropping the two unused flags entirely rather than leaving them computed but unexposed. Nothing else in this file reads homeHasData or userAccessiblityLoggedIn. Keeping the building-count rule around would only preserve a policy nobody consumes. I'll remove the backing MutableLiveData, the public canManageTasks and restrictedBuildings, and the restriction calculation with its comment. I'll reword the comment on the userId guard so it talks about reading the user rather than filling in flags. I'll also update the class doc so it mentions only whether the user may create work orders. canCreateRequests, dataLoaded, currentUser and the userId guard stay exactly as they are. So does the ordering with setLastRefreshTime.

I still need to search the project for any fragment, layout binding or test that observes canManageTasks or restrictedBuildings. Any such use would stop compiling and has to go with this. The PermissionsManager methods userCanChangeWorkStatus and canUserReassignWork may become unused too. Whether they are used elsewhere needs a look before deciding anything about them.

A test should pin down three things. First, that loading posts the user and the canCreateWorkOrders result. Second, that a second fetch does not call getCurrentUser again. Third, that task counts are refreshed on both calls.